The white oak locate test only checks that `/locate structure` names the tree, followed by an open "chat.coordinates [". It passes whatever position comes back, so it would not catch a changed placement. It should pin the exact reported spot. The crypt/witch-place test's label should also lose its requirement ID.

Today JH01 runs `/locate structure tvd-vampires:white_oak_tree` and only asserts a prefix ending at "chat.coordinates [". Any coordinates pass, so a regression in how the tree is placed would go unnoticed. I want the full wrapping pinned: the success key, then "chat.square_brackets" around "chat.coordinates [576, ~, 848]", with the Y shown as "~". I'll assert that as an exact prefix. I'm choosing one exact expected position over a looser check like "coordinates exist" because pinning the spot is the whole point. That assumes the test world's seed is fixed, which probably holds for HostRun, though I should confirm it.

The second test covers crypts, the witch tower and an unknown id. Its JH03 prefix doesn't match a requirement it alone fulfils. The witch structures now get their own placement test elsewhere, so I'll drop the ID from this name and leave its body alone.